In DBChatMessage, the setters setLatitude and setLongitude take a parameter named paramDouble. Nothing in that name says which coordinate is being set, so callers and reviewers cannot tell what the argument means. Give these parameters descriptive names. Their behaviour must not change.

Right now setLatitude(double paramDouble) writes its argument under the LATITUDE key. setLongitude does the same under LONGITUDE. Only the parameter name hides the meaning. The getters next to them already read clearly: they parse the stored string, or return -1.0 when the value is null. I am renaming the parameters to latitude and longitude. I am not touching the write calls, the keys, the method signatures or the getters. This is a pure rename inside each method body, and Java parameter names are not part of a method's binary signature, so callers do not need to change. The same cleanup is happening in ManagedObjectFactory, where the str1 and str2 locals become unreadNum and picRoom.

There is nothing new to test. The value of an existing round-trip check is to confirm that setLatitude and setLongitude followed by the getters still return the values that were set.